On devices with a large cover screen, the alarm alert shown on the sub/cover display does not use the B2-style cover alert screen. That screen is the only alert layout that includes the clock, weather and music areas, so these devices get a less suitable alert on the cover. They should get the B2 alert screen, with the same density handling as long-foldable devices.

In AlarmAlertUtils, when an alarm is shown on the cover display, the code builds ActivityOptions with launchDisplayId set to the second sub-display. It then picks the activity class by project type. Feature.isLongFoldableProject() selects AlarmAlertSubScreenB2Activity and applies ClockUtilsBaseExtended.setDensityForFlipSubScreenActivity(options). Otherwise there is a bloom-project branch. If neither check matches, the class from the incoming intent is kept. Large-cover-screen devices that are not long-foldable projects therefore fall into the bloom branch or keep the intent's class, and the B2 layout never appears there.

I am widening the first condition with DeviceFeatures.isLargeCoverScreen(), so these devices reach the same branch and get the same density adjustment. I am not adding a separate branch, because the class name and the density call are exactly what these screens need. Ordering matters: the large-cover check sits before the bloom check, so a device matching both now gets B2, and that is probably wanted. I update the comment to say why. A test should confirm that the class name and density are applied when only the large-cover flag is true, and that the fall-through behaviour stays the same when no check matches.